Several UI classes, including the keyboard editing flow that applies colours, fonts, sounds and backgrounds and saves themes, run their null checks through a helper class called `oi1` in Google's internal ads package. Our own code should not depend on an ads library's internals. An ads SDK update could move or rename that class and break unrelated screens. The calls are also hard to read. The same checks should come from the Kotlin runtime the app already uses, with clear names and unchanged behaviour for both non-null and null values.

In this file, the style applier's `j` and `k` branches guard their inputs with calls such as `oi1.i(colorDataModel, "colorDataModel")`, `oi1.h(obj, "get(...)")` and `oi1.f(themeJson)`. The class is imported from `com.google.android.gms.internal.ads`, and its short name does not say what it does. From the call sites, `i` checks a parameter with a name, `h` checks the result of an expression with a label, and `f` is a plain not-null assertion. One of the other classes that move with this one, `ThemeActionHandler`, also uses `F("mContext")` just before `throw null` when a lateinit-style field is unset.

This matters because the app's correctness rests on a class from an internal package of an advertising dependency. That package is outside our control and carries no promise of stability. The file already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers these exact checks under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I map each helper call to its matching method one for one and keep the same string arguments. The messages then still name `colorDataModel`, `font`, `it`, `name`, `themeDefault`, `get(...)` and `<set-?>`.

I could instead write our own small null-check utility, or use `java.util.Objects.requireNonNull`. A custom utility is one more thing to maintain and still would not match the exception types the Kotlin side of the code expects. `requireNonNull` drops the distinction between parameter and expression checks and would change the message text. `Intrinsics` is the smallest step and the one that fits the surrounding code. I also don't want to delete the checks. The save branch, for example, asserts `themeJson` before writing it to preferences under `my_theme`, and that assertion should still fail at that point rather than later.

For edge cases, the non-null path must behave exactly as before. Nothing else in the branches changes: the `ThemeStore.backgroundItems.get(i)` lookup still throws on a bad index, and the order of preference writes and the DAO insert stays the same. On the null path, I expect `Intrinsics` to throw `NullPointerException` for the three check methods and `UninitializedPropertyAccessException` for the lateinit case. I still need to confirm how `oi1` threw, so that no caller that catches a specific type changes behaviour. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is, since the compiler needs it to see that the branch ends.

This is not limited to this file. `ThemeActionHandler`, `ClickDispatcher`, `EmojiAdapter`, `WallpaperItemClickListener`, `UpdateManagerController` and other classes import `oi1` for the same purpose. Each needs the same import swap and the same mapping. Before I consider the work done, I will search the whole project for remaining references to `oi1`. If any call site uses a method other than `i`, `h`, `f` or `F`, it needs its own matching `Intrinsics` method. The import should only be removed once no call in a file still needs it.

A test should cover both paths. First, feeding valid models into modes 2, 3 and 6 and the save branch gives the same theme state and preference values as before. Second, passing null where each check sits throws the expected exception type, with a message that names the same parameter or label. One test should also check that an out-of-range background index still throws, so the swap is shown not to have touched the lookup logic.